Nothing in the tests covers clearing the model of a gallery whose model was never downloaded. Such a gallery has no model folder, so clearing it should report that no folder needs deleting. Otherwise an empty or missing folder path could be handed to the file cleanup. A regression test should pin this behaviour down.

The DAO has clearModelForGalleryAndEvaluateDeletion, which probably nulls out a gallery's model folder and returns an optional folder that is safe to delete once no other gallery uses it. The existing tests probably cover galleries that do have a model folder. The case where the folder column is null, because the model was never downloaded, is not pinned down. There the method should return an empty optional, not an optional wrapping null or an empty path. I still need to check how the query handles a null folder. If it counts other galleries sharing the same folder, a null comparison could behave oddly.

I'll follow the style of the neighbouring test. It builds a Room database, inserts a single entry through insertOrUpdatePocketGalleries using PocketGalleryCacheEntry.create with a null model folder, then calls the method for "vermeer" and asserts that the result is not present. Room forbids queries on the main thread, so the work runs on a single-thread executor, and I wait on get() so assertion failures surface in the test. Afterwards the executor is shut down and the database closed. No production code changes unless this test fails.